When I drive the app through the interactive shell, any screen that asks for a runtime permission gets stuck. The request is reported as something opening outside the app, nothing ever answers it, and the app sits waiting for a reply. Separately, the app seems to believe the device has no free storage, because the emulated file systems report none. I want the shell to show an open permission question and let me answer it with `allow` or `deny`, the way a person at the system dialog would. I also want storage to look free so those flows can go on.

Today every intent the app starts goes through launch. It looks up an activity class in the app. If none matches, it prints "(opens outside the app: …)" and does nothing else. A runtime permission request reaches this same path as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, with the permission names in the extra android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. No app activity handles that action, so the shell reports it as outside the app. The caller's onRequestPermissionsResult is never called, and whatever flow asked for the permission stays stuck.

I will catch that action at the top of launch, before the class lookup. The shell then remembers the open question: the names, the calling activity and the request code. It prints the question and waits for the user. Two new commands, allow and deny, answer it. Each one is followed by the usual settle, like back is. The dump should also list the pending question, so anyone who inspects the screen can see that the system is waiting on them. The ready line and the usage comment have to list the new commands too.

Another option, which the tests already use, is to grant the storage permissions up front through shadowOf(app).grantPermissions. That keeps flows moving, but the shell could then never show the prompt or exercise the path where the user denies. The shell exists to act like a person, so an explicit answer fits better.

Answering with allow grants the names on the shadow application, so later checkSelfPermission calls agree with the answer. It then calls onRequestPermissionsResult with an all-zero results array, which is PERMISSION_GRANTED. Deny fills the array with -1, which is PERMISSION_DENIED, and grants nothing. I call the caller's onRequestPermissionsResult directly rather than going through the activity result path, because that is the method the app's code expects. Whether fragment-level requests are routed on correctly from there probably needs a look.

Some edge cases need handling. A missing names extra becomes an empty array, so printing and answering never hit a null. Answering when no question is open prints a short message and does nothing. The open question is cleared before the callback runs, so a callback that asks again opens a fresh question instead of being wiped out. A second request before an answer simply replaces the first. The callback is skipped if the caller is null, if the request code is negative, or if the activity has since been destroyed.

For storage, Robolectric's StatFs reports no space, so I register stats through ShadowStatFs for both the data directory and external storage when the shell starts. This uses the same block counts as the start-flow test. Tests should pin down four things. After allow, the permissions check as granted and the callback gets zeros with the original request code. After deny, the callback gets -1 for every name and the permission stays ungranted. Answering with no question open changes nothing. The dump shows the question only while it is still open.